Resource keys such as Resources.color4 have generic names that say nothing about what they hold. In Config, the key for the "opened before in this version" setting gets the count of Resources.color4 appended, which hides that it tracks the app version. This resource should be named for what it means, so that readers and maintainers can follow the code.

In Config.addProperties, the VersionOpenedBeforeBinding key is built from an encoded base string. The count of GameCore.mapToCount(Resources.color4) is appended to it. The comment says the key follows that value, so the resource is really a version number. The name color4 suggests a colour, though, and that misleads anyone reading the code. The same kind of renaming is happening across ProgressConfig, BoardMetrics and BoardScreen: sprite1 becomes progressLevelField, value3 becomes pairMax, and so on. Here I rename the reference to Resources.version and update the comment to match.

This is a renaming only. The encoded base string and the mapToCount call stay as they are. The stored key should therefore be the same string as before, as long as the resource entry itself keeps its value. I still need to check where Resources is defined and whether anything looks up this entry by its name and not by its value. A test should pin down that the VersionOpenedBeforeBinding key is the same before and after the rename, so that a user's saved "opened before" flag is still found.